Tweening a SpriteButton's rotation, width, or width-and-height through the SA tween accessor misbehaves. The value counts reported for these tween types are wrong. Setting width alone also changes the button's size incorrectly and trips an assertion. These tweens should animate exactly the properties requested.

In getValues, the rotation, widht and widhtheight cases report 3, 4 and 5 values, but they fill only one, one and two slots of returnValues. The tween engine probably uses this count to decide how many values to interpolate and pass back to setValues. That means it works on uninitialized slots, and it may go past the buffer's configured size. The count must equal the number of slots written: 1 for rotation, 1 for widht, 2 for widhtheight. These now match the earlier case that returns 1. The widhtheight comment already says width goes in slot 0 and height in slot 1, so the slot order stays as it is.

In setValues, the widht and widhtheight cases have no break. A width tween falls through into setSize(newValues[0], newValues[1]), which overwrites the height with whatever is in slot 1. Both cases then fall into default and hit assert false. I add a break after each.

A test should check that each getValues call returns the number of slots it fills. It should also check that a width tween leaves the height unchanged and raises no assertion with assertions enabled.